The local user record in the userinfo table is keyed by uid, but login and every token lookup pick that row using the activity's current city rather than a stable device identifier. The user's session therefore depends on what city is selected. If it changes or is not yet known, the login update misses the row and later screens find no token. This affects paying, uploading photos, quoting, sharing, changing the password and deleting history. The user record should be written and read under the device's identifier, consistently across every screen and background task.

After a successful login, LoginResultHandler builds two UPDATE statements against userinfo in each of its two branches. One branch is taken after AppDatabase.saveUserInfo is called with "telnum" and the other after it is called with "uloginid". The first statement in each branch sets uloginid, token (filled from savedPhone, which holds the session token), logintime and u_type. The second sets nickname, getjztime, buycartime, sex, age and head_img, and in the uloginid branch also telnum. All four statements end in a where clause on uid, and the uid they match is escape(this.activity.currentCity). Across the app the readers do the same. Act_uc_main.refreshUserInfo, Act_rs_service.showPayPopup and the many AppDatabase.queryToken callers all pass currentCity as the key.

The cause is a wrong key. A city is not an identity. It can change while the user is still logged in, and it may not be set at all when login finishes. When the value used in the UPDATE differs from the uid the row was stored under, the update probably touches nothing. Any later lookup keyed on another city value then returns an empty token, and screens such as Act_Sgcl_Hostory_Detail send the user back to Act_uc_login. The identifier that actually belongs to the installation is deviceId, which activities probably inherit from Act_Base next to currentCity.

I will change the key rather than add a fallback that tries the city and then the device id. A fallback keeps the ambiguity and hides the mismatch. Keeping one key is the only way the writer and every reader agree. So in this handler I replace currentCity with deviceId in all four where clauses and leave the SET columns and values as they are. The same substitution has to be made everywhere userinfo is read through uid or queryToken. That includes the payment activities, the upload, quote and car-info threads, PreDataTask, HistoryDeleteListener, the share and accident-flow screens and the password change. I still need to look at where the userinfo row is first inserted and at any other readers of uid, including inside AppDatabase, so that they also use deviceId. If one is missed, the updates and reads here hit nothing.

There are edge cases to consider. Rows already stored under a city value will no longer be found, so an existing session probably needs a fresh login unless those rows are migrated. deviceId must be set before login completes. If it is empty, every statement matches on an empty uid. Both branches must change together, or one login path would still write under the city.

A test should log in through both branches, the telnum one and the uloginid one. It should then assert that the row whose uid equals deviceId carries the new token, logintime, u_type and profile fields. It should check that queryToken(context, deviceId) returns that token. Finally, it should confirm that changing currentCity afterwards does not affect the token lookup.